Callers outside the `Location` class cannot read most of a location's data. They can set latitude, longitude and pixel coordinates, but they cannot read those values back. Nor can they read the timestamp, floor, type, quality, max RSSI details or the observed-surface count. Consumers need read access to these fields so they can display, log or forward positions.

Today `Location` is final and exposes setters for latitude, longitude, xPixels and yPixels, plus a static `decode` helper. None of the stored fields has a public accessor. That includes timestamp, floor, type, quality, maxRssi, beaconXForMaxRssi, beaconYForMaxRssi, surfaceIdForMaxRssi and numberObservedSurfaces. Code that receives a `Location` can build or adjust one but cannot inspect it. I'll add plain getters that return the fields with their declared types. `floor` stays an `Integer`, so a missing floor remains null and is not coerced to 0. The other values are returned as the primitives, String or LocationType they already are.

I'm keeping the existing setters and not making the fields public. That matches the setter style already in the class and leaves the field representation private. Callers in other files probably need updating to use the new accessors in place of whatever workaround they use now. That still needs a look. A test should construct a `Location`, then check that each getter returns the stored value. It should confirm that a setter's change is reflected by the matching getter and that a null floor comes back as null.